The ranking article list's network callback uses single-letter method names such as a and b. Nobody can tell at a glance which one handles failure and which handles success. The OkGo requests across the app should use the library's real callback and accessor names, so the error and success paths are plain and easy to maintain.

In HotRankingArticleList the StringCallback overrides two methods, a and b. Reading the bodies, a calls super and then initHeader, so it is the error path. b parses the body through response.a() and then either hands the data to onRankingDataLoaded or falls through to initHeader, so it is the success path. I am renaming these to onError, onSuccess and response.body(). That matches OkGo's public API and the other lists I am converting in the same pass (HotRankingAuthorList, ArticleList, ForumList, FollowForumList, ProtocolTitleBar).

Behaviour must stay the same. onError still calls super and then initHeader. onSuccess still requires a non-null result with a true state and code "00", and anything else, including exceptions, still ends in initHeader. The request setup above this code (the a("type", ...) param and the a(...) execute call) probably needs the same params/execute treatment. A check worth adding is that a failed request and a non-"00" response both leave the header in the current loadState.